The fullscreen engagement controller keeps the player's view-mode state in a field typed with the opaque name `gze`, and its constructor takes that type too. This makes it hard to see what the controller depends on. The type should carry a descriptive name wherever it appears, with no change in behaviour.

FullscreenEngagementController stores a `screen` field and takes a `screen` constructor argument, both typed `gze`. Nothing in that name says it holds the player's view mode. The watch transition code calls `j()` on the same type to get the current PlayerViewMode, so it is the view-mode state. I'm renaming the type to PlayerViewModeState across the project, along with the other cryptic collaborators in WatchTransitionController. Here that only touches the field declaration and the constructor parameter. The field keeps the name `screen`, and the constructor still assigns the argument to it. I'm not adding a wrapper or adapter, because that would leave two names for one concept.

This is a type rename with no change in logic. Every other reference to `gze` still needs a look: injection bindings, factories that build this controller, and any imports. Otherwise the build breaks. Compilation is the main check. Any test that builds the controller with a view-mode state should pass unchanged.